The chip-reading presenter, ChipReadPresenter2, no longer lines up with the classes it works with. Members of the restart state and the event logger have been renamed across the chip package: the document type, stage, current step, read error, reading step, logger and the identify/PIN values, plus the logger's KPI holder, timestamp, session lookup and dispatcher. The presenter still uses the old names. It needs to use the current ones so the module builds again. The chip read flow, error dialogs, fatal screens and KPI logging must behave exactly as they do now.

The presenter reads nearly every field of RestartState. showFlowStep picks a screen from the document type, the stage and the saved step. The large advance routine moves the read flow's stage forward once that stage's flag is set. Inside stage 2 it steps through the ChipReadingStep values until END. It then acts on the chip flow's stage, starts the upload on the send step, sets the timeout on the second explanation step, and calls showError. The KPI method and showError both branch on the read error and the document type. The logic is sound. The problem is that the names it reaches for have changed on RestartState and EventLogger, so this file no longer compiles.

The mapping is one-to-one. documentType becomes side, stage becomes phase, currentStep() becomes getResultIfReady(), and error becomes readResult. The mutable step becomes readingStep, logger becomes clock, and identifyId and pin become sessionId and token in the RequestTask built for the read result. On EventLogger, formatterHolder becomes kpiService, timestamp() becomes nowUtcIso(), sessionId() becomes currentUserId(), and dispatcher becomes scheduler. Several of these new names fit the field's use less well than the old ones. The clearest cases are a BiometricManager called clock and a step accessor called getResultIfReady. The reason for those names is unclear. I still follow them, because they are what the classes now expose. Renaming them back, or adding forwarding accessors under the old names, would split the vocabulary across the package. The neighbouring presenters are already moving to the new types, for example ChipLogMarker and BiometricManager in CardCapturePresenter and FaceVerifyPresenter.

I want the change to be purely mechanical. Each access keeps its receiver, so st1 stays separate from st2, and last, rs0 and xt each read their own state holder. Each comparison, ordinal check and switch case stays exactly as it is. That matters most in the stage-2 stepping block. The same switch appears twice, once behind the readFinished gate and once without it. Every assignment there has to go to readingStep, and the read-back for logging has to use the same field. If one case is missed, the step is left behind and the flow stalls.

The null-handling behaviour must stay the same. showFlowStep returns early when the document type is null. The KPI path dereferences the type directly and expects it to be set. showError returns at once when there is no read result. Stage 2 still requires a non-null saved step through requireNonNull. Because getResultIfReady() takes the place of currentStep() at every call site, all of these contracts carry over unchanged. Whether getResultIfReady() returns the same value currentStep() did is something I still need to confirm against RestartState itself. The presenter casts its result to ChipReadingStep in several places.

Beyond this file, RestartState and EventLogger have to declare the new members, and any other readers of the old names need the same treatment. The import changes in MultiTask suggest the type renames reach further. A project-wide search for the old member names should come back empty before I consider this finished.

Tests should pin down behaviour, not names. Stage advancement should hold: stage 0 needs initialized and stage 5 needs verified. Stage 2 completes only at END, and step 5 advances only after readFinished. The read result should map to the expected dialog and fatal types, including code 4 for document type 1 and codes 30 and 31 by document type. The KPI event should carry the same event id and "kpi" category. The upload should start on the send step only when there is no read result.